The resume path for activities still goes through the old measurement manager type and the old preference and scheduler accessors, while the rest of the measurement package is moving to a single consolidated helper with uniform value accessors. These callers are now out of step with the code around them and need to follow it. Behaviour must not change: on resume, the session still restarts when events are stored or the app was backgrounded, and the background flag is still cleared only after it has been read.

The resume runnable makes sure the service is created and its handler initialised, then logs the resume time. It checks the event store and, only when no events are stored, reads the appBackgrounded preference. If either says to reset, it disconnects the session resetter, cancels the scheduler's pending work, and moves both sessionStart and sessionEnd to the resume timestamp, so the new session starts with zero elapsed time. Later it removes the session update callback and clears appBackgrounded. It does all of this through MeasurementManager, its static requireCreated/requireNotNull checks, the flag's get()/set(), and scheduler.cancelPending().

The foreground task and the session-timeout task are moving to ServiceHelper, its requireX checks, getValue()/setValue() on preference fields, and scheduler.cancel(). The new session-start code uses the same style. So this file should follow the same pattern. I am only renaming calls, not restructuring. It is tempting to clear the flag right where it is read, but the existing comment explains why it is cleared late, and the foreground task sets it before its own event-store check. I keep that order. I still need to check that cancel() does what cancelPending() did.

Edge cases: when events are stored, the flag is never read but is still cleared afterwards, and that should stay so. A test should pin down three cases. After a background/resume cycle, start and end both equal the resume timestamp and the flag ends false. With stored events, the reset happens even when the flag is false. With neither, the session times stay the same.